The list view callbacks `showToast3` and `hideLoading3` have names that describe nothing. One of them actually puts the view into an error state and the other into a no-network state. Readers must open each implementation to learn what they do. These two should be renamed after what they mean, across every implementer.

In this fragment, `showToast3` sets the network layout to NET_ERROR and shows the message. `hideLoading3` sets it to NET_NULL, which is the no-network state that the retry handler turns into opening settings. The comment in `showRetryView` even has to explain that "hideLoading3 shows the no-network state", which tells me the name is wrong. The fix is to rename the callbacks on `ListView2` to `showListError` and `showNoNetwork`. That is better than adding more explanatory comments, because the names then carry the meaning. `showLoading3` does what its name says, so I'll leave it alone.

Renaming an interface method breaks every implementer. That includes activities that implement it with empty bodies, such as the BranoVia and question result screens. It probably also reaches other view interfaces that declare the same pair, like `OrderView`, `QuestionView` and `TalkListCallback`. The presenters that call these methods need updating too, and the comment here has to be changed to match. Behaviour doesn't change. Compiling the project, and a check that presenters still route errors to NET_ERROR and no-network to NET_NULL, should pin that down.